The cancel-termination success fragment depends on several in-house wrappers, and the rest of the app is moving off them onto the standard libraries. Its subscriptions go through a project-local CompositeDisposable and a RxUtils helper. Its constraint work calls single-letter methods such as j, b and d, which nobody can read. The callback and transition imports also point at local packages. The fragment should rely on the real RxJava, ConstraintSet and transition APIs, so it reads plainly and stays consistent with the other screens being migrated.

Today the fragment keeps its loadRewards subscription in a CompositeDisposable taken from a local rx package. It registers that subscription through RxUtils.addTo(disposables, …). The comments say this is so onStop and onDestroy can drop it.

showResult edits the stored constraint set and applies it to root, using opaque calls: j(R.id.root_success, 0) and b(base.root, true). onCreateView captures the layout's constraints with d(root). The comments say what each of those calls should mean: reveal the success view, apply the set to root, and clone constraints from the inflated layout. So the readable names are clear. The set should use setVisibility with the visible value 0, applyTo(root) and clone(root).

Another screen making the same switch replaces applyToInternal(layout, true) with applyTo(layout). I'll do the same with b's boolean argument, and keep the setConstraintSet(null) and requestLayout that follow.

For disposables I'll import io.reactivex.disposables.CompositeDisposable. I'll call disposables.add(...) directly instead of pulling in rxkotlin's addTo. That keeps the nesting of the existing call, with loadRewards as the single argument. ActionCallback moves to app.callback3.

TransitionStarter is referenced under that name elsewhere in the file. So I'll import androidx.transition.TransitionManager with an alias rather than rename every use. I still need to check that each use matches a real TransitionManager static, probably beginDelayedTransition, as the other listener now calls.

To test, the success view should become visible after showResult, and the done button should still go back. No rewards callback should touch views once the fragment has stopped.